The health bar's red-screen effect no longer builds against the rest of the project. It calls skeleton methods with terse, unclear one-letter names. It reads screen dimensions from `GameManager` fields that other screens have stopped using. It also reaches the debug "hide effects" switch through `GameResources`, while the camera check refers to `CameraController` without importing it.

The class should compile and behave as before. The bar should be centred on screen, stretched horizontally according to aspect ratio, rotated 90 degrees each update, and drawn only when active, effects aren't hidden, and the camera isn't locked.

The constructor positions `spineSkeleton.skeleton` at half the screen size through a call named `v`. It then picks a horizontal scale for the root bone through `k().x(...)`. The scale depends on the height-to-width ratio: 1.3 above 2.11, 1.25 above 2.0, 1.2 above 1.78, and 1.05 otherwise. The update method sets the root bone's rotation to 90 via `k().v(90)`. These terse names don't say what they do, and the other screens I'm touching already spell out some of the same skeleton operations: `setPosition`, `findBone`, `setAttachment`. I'll use the readable Spine calls here too, so this class matches the skeleton API the rest of the project now uses.

For the centre point, the neighbouring screens have switched from `GameManager.screenWidth`/`screenHeight` to `GameManager.pendingCount`/`pendingValue`. In the help and shop screens, `pendingCount` is scaled for x coordinates and `pendingValue` for y. I'll follow that, halving `pendingCount` for x and `pendingValue` for y. Those names are unclear for screen dimensions, and I'd like to confirm in `GameManager` that they really hold width and height. I won't invent a different source of truth for screen size in this one class.

The draw guard reads `GameResources.debugManager.hideEffects`. I'll read the flag from `DebugManager.instance` instead and import `app.debug.DebugManager`. I'll also import `camera.CameraController`, since `CameraController.camera.isLocked()` is referenced but the class doesn't import it. The condition itself stays the same: active, effects not hidden, camera not locked. The ratio thresholds and the strict greater-than comparisons also stay as they are, so a ratio of exactly 2.11 still falls to the 1.25 band.

A test should pin down the following. The skeleton sits at half of the two `GameManager` values. The root bone's x scale matches each ratio band at its boundaries, with y scale 1. Rotation is 90 after `update`. Drawing is skipped whenever `hideEffects` is set or the camera is locked. Other callers of the old `GameManager` fields and of `GameResources.debugManager` still need a look.